Storage permission handling in the profile screen (ActivityPerson) still goes through our in-house permission helper and its rationale types. Other screens that ask for storage, such as course/live downloads and the consult chat image picker, are being moved to PermissionX. The profile screen's photo upload should request WRITE_EXTERNAL_STORAGE the same way, keeping today's explanation and settings prompts, so every screen shares one permission library.

Right now requestStoragePermission builds a request through PermissionHelper.init(this), asking for WRITE_EXTERNAL_STORAGE. It wires onExplainReason to showStorageRationale and onForwardToSettings to showSettingsRationale, then hands the result to onPermissionResult. The two static callbacks take PermissionRationale and PermissionSettingsRationale and call showReasonDialog and showSettingsDialog with the Chinese explanation text and the confirm/cancel labels.

PermissionX offers the same fluent shape, so I can swap it in directly and don't need to rewrite the flow. I switch to PermissionX.init(this). onExplainReason becomes onExplainRequestReason. The callback parameter types become ExplainScope and ForwardScope, and the dialog calls become showRequestReasonDialog and showForwardToSettingsDialog. I keep the method references, the callback signatures (list of permissions, plus the never-ask flag on the explanation callback) and every message string exactly as they are, so what the user sees does not change. The download activities and the consult fragment get the same mapping, which keeps the callsites consistent.

onPermissionResult stays as it is. I still need to check that its parameter order matches what PermissionX's request callback passes, since the method reference is just reused. The old imports (permissions.PermissionHelper, rationale.*) have to go, and the build probably needs the PermissionX dependency. A manual or instrumented check should cover three cases. A first denial shows the "上传图片需要使用存储权限." dialog. A permanent denial shows the settings dialog with "开启"/"取消". Granting reaches onPermissionResult, and the photo picker opens.